Several GameApi calls that return a server response (login, updateProfile, rate, controlRoom, controlLinks, answerInvitation, onlineRoom) are declared as returning Any. Callers such as the player session code read fields from the result directly, for example the room code and URL from controlRoom, and the broadcast config from onlineRoom. With an untyped result they cannot do that without casting each time. These calls should return the JSON response object itself, so callers can read response fields directly and mistakes show up at compile time.

Each of these GameApi methods simply returns whatever sendRequest gives back for its endpoint: "login", "calificar", "control_sala", "control_vinculos", "invitacion_responder" and "sala_online". The declared type is Any, so the JSONObject is hidden from callers. Elsewhere the same object already returns JSONObject, for example by reading response.getJSONObject("usuario"). So sendRequest probably yields a JSONObject already, and only these signatures throw that away.

The fix I want is to narrow the declared return types to JSONObject and leave the request bodies alone. Endpoint names, parameter maps, the 1/0 encoding of booleans, and the dropping of null fields in updateProfile all stay as they are. I could instead cast at every call site, as InvitationRepository does with "as JSONObject". That spreads unchecked casts around, and each one fails only at runtime. Typing the API once is cleaner. The existing cast in InvitationRepository becomes redundant but harmless. Methods that return nothing, such as the "terminado" call, stay as they are.

The callers need to line up with GameApi's actual names. They should use onlineRoom, controlRoom, answerInvitation, leaveGame and sendRequest, and adapt to getGame and getCategories returning model types. The player session code calls optString("codigo") and optString("url") on the controlRoom result. The broadcast code stores the onlineRoom result as its config, whose type probably needs a look. A test should pin down that controlRoom's response exposes "codigo" and "url", and that answerInvitation with acepta 1 yields the "sala" field. It should also check that an accepted response with a missing "sala" reads as empty and leads to a null room.